Callers bind text to views through `TextBinder`, but the class is imported from several different packages (`uy`, `texts`) and its main call has a clumsy name. Every view holder should use one `TextBinder` from a single `text` package with a consistent `bind` call, so the API is predictable.

Today each view holder sets label, body, subtitle and similar text with `TextBinder.bindText(view, resource)`. Some files import the class from `uy`, others from `texts`, and the rest probably from another place. That split makes the helper harder to find and to change. In this holder, `bindText` is called for `label`, `body` and `subtext`, and visibility is then driven by `showLabel` and `showSubtext`. I'm consolidating on `text.TextBinder` and renaming the plain text call to `bind`. `bindHint` and `bindError` keep their names, since they already say what they bind.

I'm not keeping `bindText` as an alias, because two names for one operation would let the old style creep back. Behavior should not change. Text is still bound before or regardless of visibility, so GONE views stay current when they are shown again. Every call site and import across the project needs updating, including files not yet reviewed. The build is the main check. A binding test should confirm that text still lands on hidden views.